The view-binding classes look up their views through `sollelin.release.R.ViewIds` rather than the standard `R.id` resource class. These ids need to come from the normal Android id resources, the same way across every binding class, so that the bindings resolve the right views and stay consistent with the rest of the project.

In `DialogIjeSearchVendorBinding`'s bind logic, each view lookup sets `id` from `sollelin.release.R.ViewIds` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the missing view. This applies to btnAddVendor, btnClose, edtSearch and lstVendors. The ids should come from `sollelin.release.R.id`, the standard nested resource class. Sibling bindings use the same `ViewIds` holder, some through an import and some fully qualified, so I am fixing them all together and dropping those imports where they exist. I keep the fully qualified form, not an import, because `com.sollelin.pro.R` is already imported in several of these files and would clash with a second `R`.

Only the source of each id changes. The lookup order, the break-on-first-missing control flow and the view types cast at each assignment stay as they are. It still needs a look whether `ViewIds` is referenced anywhere else. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one view reports that view's resource name.